The group store reads and writes groups.json through JSON classes whose names and methods (a_2, b_2, c, e, f, b, a) say nothing about what they do. That makes the loading and saving code hard to read and risky to change. Users, songs and groups should all be persisted through a readable JSON layer, with the same file format and the same error behaviour as today.

Today GroupStore builds a c from the file text and calls e("groups") to get an a_2. It loops up to a(), building each Group from f(i). It catches b_2 and turns it into a RuntimeException with the message "Couldn't open groups.json (4)". Saving chains b("version", FORMAT_VERSION) and c("groups", new a_2()), then calls b("groups", group) per group and a(fw) to write. Nobody can tell from these names which call is a put, an append or a write. The same b name even serves two purposes, a scalar put and an array append. The new Json, JsonArray and WrappedException types wrap org.json under meaningful names, so GroupStore moves onto them. The new names are put, add, getArray, length, getObject and write.

I keep the checked-exception shape, so the catch blocks and their messages stay as they are. Only the caught type changes. Group has to take a Json in its constructor and expose toJSONString, since add appends each group to the array. UserStore gets the same treatment. A round-trip test should save a few groups, including one with null access_playlists, reload them, and check the names and flags match. It should also check that malformed JSON still fails with the (4) message.